The compiled product screen builds the error-toast collector with its error state typed as a general Compose `State`. The secondary constructor only accepts the narrower `i0_2` type, so that call site does not compile. It should accept the state as the screen hands it over.

The secondary constructor of `ErrorToastCollector` exists only for the compiled screen. It takes the error state, the context, the view model and an unused continuation, and forwards the first three to the primary constructor. Its first parameter is declared as `i0_2`. The screen probably holds that value only as a Compose `State`, so the argument types do not line up.

I could retype the primary constructor and the `errorState` it keeps. But `invoke` probably relies on `i0_2` members, so I keep the primary as it is. Instead I widen only the secondary parameter to `State<*>` and cast to `i0_2` when delegating. If some other `State` implementation is ever passed, it fails with a cast error at construction, not later inside the coroutine. A test should build the collector through this constructor with the state object the screen produces, then check that an error still raises the toast.